Background work from the view models and callbacks is started through more than one launch helper. The clear-backup action still goes through the older `coroutines.CoroutineBuilders` entry point. Every launch site, including tests, should use a single launcher, so the old one can be dropped without breaking any caller.

In `ActionLambda`, when the clear action fires, it builds a `BackupCoroutine` over the repository's database with empty `BackupData`. It wraps that in a `Function2` and launches it on the view model's scope (from `s0_2.g`) with `Dispatchers.getIO()` and mask 2. It then sets `second` to FALSE straight away and does not wait for the coroutine. The import, export and sort callbacks and `BackupTest` make the same kind of call with a null context and mask 3. The mask is probably a default-argument bitmask, so it must carry over unchanged.

I am pointing every call site at the new `i8.CoroutineLauncher.launch` with the same arguments. I could keep `CoroutineBuilders` as a forwarding shim, but that would leave two entry points. The other launch sites and any remaining imports still need a check. Tests should confirm that the clear action still runs on IO, the flag still resets without waiting, and `BackupTest` export and import still work.